The component comparator orders app sizes, file sizes and constructor parameter counts through a helper, e0.n.h.f, whose name says nothing about what it does. Anyone reading the sort code has to look that helper up to know whether a kind sorts ascending or descending. The same cleanup is under way in the neighbouring large-files and package-size code. The comparator should state its comparisons in terms of the standard Kotlin library. Every kind must keep exactly the order it gives today.

The comparator switches on `kind`. Cases 0 through 5 compare the `size` of `AppFileWrapper` or `FileWrapper` elements, and the odd cases swap the arguments to reverse the order. Case 6 compares `getParameterTypes().length` of two `Constructor`s with the arguments swapped, so the longer parameter list sorts first. Every branch goes through `e0.n.h.f`. It is unclear what that call does, apart from the fact that it returns a three-way comparison result. Around this file, the view model, the tasks and `PackageSizeComparator` are moving to `Pair`, `Unit`, `Intrinsics`, `CoroutineScope` and `ComparisonsKt.compareValues`, so this comparator should match them.

I am using `ComparisonsKt.compareValues` rather than `Long.compare` or `Integer.compare`. That is the choice `PackageSizeComparator` makes too. It also accepts any `Comparable`, boxed or not, and it handles null by ordering it first. I do not know for certain whether `size` is a primitive or a boxed type. A primitive-only compare could fail to fit or could change how a null would be handled. I still need to confirm that `e0.n.h.f` has the same null-first contract, so that no existing order shifts. Each branch keeps its argument order, so the ascending and descending pairs stay as they are. Case 6 passes ints that autobox. The default branch, which by its comment throws NullPointerException for ids above 6, stays untouched. The only other edit in this file is the `kotlin.comparisons.ComparisonsKt` import.

A test should sort small lists for each kind from 0 to 6 and assert the direction. It should also check that equal sizes compare as 0, and that in case 6 a three-parameter constructor comes before a two-parameter one.